The seek-timing coroutine in the spectrum video view doesn't build against the project's real Kotlin and coroutines libraries. It refers to a set of helper packages with unclear names for continuations, results, units, launching and timing, and none of them match what the rest of the app uses. Its elapsed-time arithmetic is also hard to follow, and it reports seek failures through a UI path the view no longer uses. I want it to compile against the standard libraries and time each seek in whole milliseconds. Seek failures should appear as tooltip text, as they do elsewhere in the view.

Right now FrameTimeSampler reads the requested position, skips the work if it equals lastPosition, then times a call to VideoPlayerView.seekTo. It stores the sample in owner.samples, keeps a running sum over the last three seeks, and launches ShowErrorDialog when the average is slow. Everything around that logic uses types from packages with unclear names: a listener interface instead of a function type, ResultFailure for result checks, CoroutineBuilders.launch with two nulls and a trailing 3, and a MonotonicClock/Duration/Durations trio for timing. The sibling coroutines (PrepareSurfaceCoroutine, ShowErrorDialog, SpectrumLayoutUpdate) are moving to kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines, so this class has to follow or the package won't compile together.

The mechanical part is straightforward. The class should implement Function2<Object, Object, Object> like its siblings. throwOnFailure should come from ResultKt. The launch should go through BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not nulls plus a mask, so the intent is readable. PlaybackController's import has to point at its real package, app.audio.export.

Timing is where I have to think. The current code reads the clock twice, has a special branch for a start value at Long.MAX_VALUE or Long.MIN_VALUE, and converts through a duration encoding. It's unclear what unit the final long holds. I could wrap kotlin.time to keep the same shape, but that's a lot of machinery for a number that only feeds a three-sample average. System.nanoTime differences are already monotonic and safe from overflow when subtracted. Dividing end minus start by 1,000,000 gives whole milliseconds, which is easy to reason about. Seeks under a millisecond will record as 0, and the division truncates. I think that's acceptable for detecting slowness, but I still need to check that whatever threshold the average is compared against is expressed in milliseconds, or it will trip too often or never.

The failure path stays structurally the same. lastPosition isn't updated, so the same position can be retried. No sample is recorded, ready is set back to true, and the coroutine returns. The difference is that the message goes to owner.tooltip.showMessage, which matches how PrepareSurfaceCoroutine now reports decoder errors. I should make sure VideoPlayerView exposes a tooltip field and that the old ui field isn't still referenced anywhere else.

A test should check four things. A successful seek appends a non-negative millisecond value to samples. A throwing seekTo shows the exception text as a tooltip, sets ready, leaves lastPosition untouched and adds no sample. Requesting the current lastPosition does nothing. Three slow seeks launch ShowErrorDialog on owner.scope, while fast ones don't.